Screens that hit an API error, or need to show a placeholder text, rely on `PlayerErrorViews` to tell the user, but it has no way to do either today. Users therefore get no feedback when a request fails. Each failure should show the server's message, or a generic one when the server gives none, over the current screen.

Today `PlayerErrorViews` only builds `StoreLocationData` from a store, its region code and a checked flag. Nothing in it shows anything to the user, so callers that want to report an `ApiError` or a placeholder have nothing to call. I'll add two static entry points with the names and parameter shapes those callers use. The names carry an unusual `$default` suffix and a trailing defaults mask, which is unclear to me, so I'll accept the mask and leave it unused. I'll also ignore `action`, `title` and `extra` for now.

A full error layout would need a container inside each screen. A Toast wouldn't be tied to the screen. Instead I'll make a long `Snackbar` on the root view the caller passes. A null view returns quietly. A null or blank server message falls back to `R.string.generic_error`. The placeholder shows its `textId`. Tests should cover the null-view no-op, the blank-message fallback, and that the server's message or the given `textId` is what appears.